When the toolbar activity is destroyed before the Google Play licence server replies, the reply is lost. A refusal that arrives after the screen has gone is never stored, so the recorded licence type stays stale. The answer should be recorded whenever it arrives.

Today the test builds `vMoneyTrackerToolBarActivity` with `create()` and keeps only the activity. It sets the stored type to "Licensed" and calls `getGooglePlayLicense().setup()`. It then calls `finish()` and expects "Not Licensed". The activity stays alive the whole time, so the test never covers the real case where the user leaves the screen while the check is still pending. The handling of the answer is probably tied to the activity's lifecycle, so once the activity is destroyed the result is dropped and the stored value is not updated. That needs a look in the licence class and in whatever `finish()` drives.

I want the test to keep the `ActivityController` instead of only the activity, so it can call `destroy()` after `setup()` and before the answer is delivered. The assertion stays the same: after `finish()`, local storage must read "Not Licensed". That pins down that writing the result does not depend on the activity still existing. The production side, in other files, has to change so the answer is stored even when the activity is gone. Any work that still needs the screen must be skipped, or must not fail, once the activity has been destroyed.